ArtFilter has seven setters, setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. Each one only forwards to setAdjustableFilter. Subclasses pick among them at random, so it is unclear whether they do different things. One name should be used everywhere so readers know every filter registers the same adjustable filter.

At present ArtFilter holds a single mAdjustableFilter, and the primary progress value is handed on to it. Seven extra setters each call setAdjustableFilter and do nothing else. Subclasses such as ArtFilterChain, SketchArtFilter, WaveArtFilter, CartoonArtFilter and NestedArtFilter each call a different alias. Their comments then talk of a "main", "target", "child" or "framebuffer" filter as if each were its own role. I could keep the aliases and mark them deprecated, but they are public on a base class that only subclasses inside the project use. So I'd rather delete them and move every caller straight to setAdjustableFilter.

Every call site has to change, and so do the class comments that name the old roles, so they match the real behaviour. Since the aliases only forwarded, behaviour should stay exactly the same. The project should still be searched for any caller that remains, because none may be left. A test should check that each composite filter still passes primary and secondary values to the same stage it did before.